When a voice-call card message arrives with no notice text, its recycled chat row still shows the previous message's text and still answers taps with the old click handler. The row should show no stale text and react to no stale tap.

In RowVoiceCard's bind, the message content is cast to JsonMsg. If that content is null or its notice is empty, bind returns early. Because rows are recycled, the early return leaves tvContent holding whatever text the last bound message set. It also leaves linCallVoice with that message's click listener. So an empty card looks like an earlier call and acts like one when tapped.

I want to keep the early return and reset both views just before it: empty text on tvContent and a null listener on linCallVoice. Clearing only inside the empty branch is enough, since the normal path sets the text and, probably, the listener again. The cast still fails for content that is not a JsonMsg; I am leaving that alone here. A test should bind a row with a real notice, rebind it with an empty or null notice, and check that the text is empty and the click listener is gone.